The found tab's instrumented tests cover only the label grid and the popular-article list. Nothing checks that the banner, the topic list, the menu shortcuts or the evaluation entries open the right screens with the right extras. A regression in any of those click paths would go unnoticed. The test helper needs to drive a banner page click and a tap on a topic row the way a user would. Then tests can assert which activity opens and with which id or tab.

The shared test helper can click items of an AdapterView by calling performItemClick and can fetch a RecyclerView row's itemView. That is not enough for the topic list or the banner. The topic list probably reacts to taps through an item touch listener rather than click listeners on the rows. Calling performClick on a row would bypass it. So I synthesize a real touch instead: an ACTION_DOWN and then an ACTION_UP at the row's centre, both dispatched to the list itself so its touch listeners see them. After that I idle the UI.

The banner is a ViewGroup that wraps a ViewPager. In a test it may never have been laid out, so I measure and lay it out at a fixed 1080 by 400 first. Then I find the pager with a small recursive type search that returns the first match, and call setCurrentItem without smooth scroll. Pages can be recycled or looped, so child index does not map to position. I pick the child whose left edge equals the pager's scrollX, click it, and fail loudly if none lines up. The generic find helper also lets the test wait until the pager has an adapter before it clicks.

Tests should pin down several things. Banner page 0 opens ActivityDetailsActivity with ACTION_ID 1. Topic row 0 opens TopicDetailActivity with id 1, and the show-all row opens ArticleTopicActivity. Each menu opens BetterActivity with the matching tab index. Opening BetterActivity from a test can deliver data before its fragment's refresh layout exists, so BetterActivity needs a null check there.